SQLExecutionLog has three problems. First, entries created from several threads at once can get the same id, because the shared id counter is bumped without any thread safety. Second, looking up the "databaseID" attribute by name only works with exact casing, while every other attribute name matches case-insensitively. Third, a bad date string passed to setAttributeFromString is printed to stderr and then ignored, so the caller never learns the value was rejected. Ids should always be distinct, attribute names should behave consistently, and a date parse failure should reach the caller as a conversion error, the way other bean attribute classes report it.

Right now SQLExecutionLog assigns each instance's id with `++lastID` on a plain static long. Its own Javadoc admits the increment is not synchronized, so two threads building log entries together can read the same value and hand out duplicate ids. Since these logs are probably collected from many request threads, duplicates are realistic. I'll make the counter a static final AtomicLong and assign the id with incrementAndGet. The first id is still 1, as before. I prefer this to synchronizing a static method or the constructor, because it keeps the field-initializer style and takes no lock. The Javadoc on id needs rewording so it no longer describes the race.

In both getAttribute and getAttributeAsString, every branch compares the name with equalsIgnoreCase except databaseID, which uses equals. A caller asking for "databaseid" or "DATABASEID" therefore falls through and gets nothing for that field. Since the class even pulls in CaseInsensitiveHashMap, case-insensitive naming is clearly the intended contract. I'll switch both databaseID comparisons to equalsIgnoreCase. It's worth checking whether setAttributeFromString and other setters have the same slip, but the two getters are the confirmed spots.

In setAttributeFromString, the catch for ParseException only calls printStackTrace. A malformed date therefore leaves the field unchanged and returns normally, while a malformed number throws NumberFormatException. That is inconsistent and hides bad input. AbstractBeanAttributes rethrows as commons-beanutils ConversionException, so I'll do the same here, wrapping the ParseException so the cause is kept. ConversionException is unchecked, so the method signature doesn't change, but callers that relied on silent failure will now see an exception. Those call sites probably deserve a look. NumberFormatException keeps propagating as it does now, and I'll update the comment to describe both behaviours.

Tests should pin down three things. Creating many instances from parallel threads must yield all-distinct ids. getAttribute and getAttributeAsString must return the databaseID value for "databaseid" or any other casing. Passing an unparseable date value for a date attribute to setAttributeFromString must throw ConversionException, with the ParseException as its cause, and must leave the existing field value untouched.